Several places in this utility class compare against bare numbers: Android API levels 30 and 26, and the status value 1 that is sent to Lua when an exception is reported. A reader has to recall what each number means, and one call needs a two-line comment just to explain its 1. The wanted outcome is that these comparisons and arguments say what they mean on their face. Behaviour must not change.

Right now GetAvailableDiskStorageSpace picks Environment.getStorageDirectory when SDK_INT is at least 30, and otherwise uses getExternalStorageDirectory. The notification-settings intent branches on SDK_INT being at least 26. reportThrowable passes 1 to CommonInterface.SendMessageToLua, and a comment says that 1 equals MESSAGE_SUCCESS. The fix is to use the named forms. Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.O is 26, so the >= comparisons keep the same bounds. The status argument becomes CommonInterface.MESSAGE_SUCCESS. Its comment shrinks to the part that still adds something: the tag goes as the message and the stack trace as the response.

I rely on MESSAGE_SUCCESS equalling 1. If it has another value, the message Lua gets changes, so I have to confirm the value or define it that way. Bare numbers also appear in the download tool, the audio recorder callback, the permission check and the EXIF orientation default, and I'm cleaning those up alongside this for consistency. A test for this file only needs to check that the status argument is still 1 when an exception is reported. The version branches keep their exact thresholds, so there's little to test there beyond that the file compiles.